On the home screen, two things misbehave. The header button still opens the old feedback screen, but it should open the notifications screen from the same feedback area. In the longer, locale-dependent version of the home list, several rows open the wrong sections. The rows after the share entry land on the idea, tools and slideshow screens in an order that doesn't match their labels or the short list. The home fragment also reaches its host activity through an accessor that differs from the one standard fragments use. Every row and button should open the section it names.

Right now HomeFragment reaches its host through getLifecycleActivity() everywhere. It uses it for the "Mydata" preferences, the header button intent, the order intent and its finish(), the LinearLayoutManager, the DataDashboard adapter, the RecyclerItemClickListener, every cast to MainMenu before navCo.navigate, and the update-result toasts. It is unclear why this accessor is used rather than the plain androidx Fragment getActivity(). The notavalible fragment does the same, so this is probably one pattern to fix in several places, not a local quirk. I'll switch every call site to getActivity(). That keeps the null checks meaningful against the normal detach semantics. Other fragments that still use the old accessor still need a look.

The header button builds an Intent to the feedback class in ui.feedback. The screen that belongs there now is NotificationActivity in the same package. So the import and the Intent target change together, and the null guard around startActivity stays. Because of the import swap, I have to confirm nothing else in this class still refers to feedback.

The list routing is the real behaviour bug. In the four-row branch, position 0 goes to nav_attantion, 1 to nav_slideshow, 2 to nav_idea and 3 to nav_tools. The comment above the branches already warns that the longer list numbers its rows differently: position 1 is nav_share there. After the attention and share rows, that branch currently sends the next three rows to nav_idea, nav_tools and nav_slideshow. That is shifted by one against the order the short list uses. I'll make those three go to nav_slideshow, nav_idea and nav_tools in that order, matching the short list's sequence after the extra share row. I'll leave the attention and share entries alone. I could also drive both branches from one shared destination table, but the two lists differ in length and content by locale. A minimal remap keeps the branch structure readable and reviewable, so I'll do the remap instead.

Edge cases: each navigate call sits behind its own getActivity() null check, and that stays. The casts to MainMenu assume the host is always MainMenu, and nothing here changes that. The showOrder handler calls getActivity().finish() with no null guard, after startActivity. That is the existing shape, and I'll only swap the accessor there. The update result handler only toasts for RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED under UPDATE_REQUEST_CODE, so only the context source changes. programmsData is still cleared before it is refilled, so recreating the view doesn't duplicate rows.

Alongside this, notavalible gets the same accessor swap in its navigation, drawer and order handlers. There is also the new exercise hub fragment, which already uses getActivity() and the static MainMenu.navCo, and the new rating dialog. None of these affects the home routing. I'll still re-check that the destination ids I map to still exist in the nav graph.

A test should pin the routing per locale branch. For the longer list, clicking each position should navigate to attention, share, slideshow, idea and tools in turn. For the four-row list, the order should stay attention, slideshow, idea, tools. Another check should assert that the header button launches an intent whose component is NotificationActivity. A third should confirm each update result code produces its matching toast text: "App download starts...", "App download canceled." or "App download failed.".